The local variable holding the dialog's button labels in the register screen's inviter-confirmation dialog is named `surs`, which is unclear. The comment explaining the click handler uses the same name. It should get a name that says what it holds, so the dialog code reads plainly. Behaviour must not change.

Right now the dialog builds a one-element String array holding getString(R.string.sure_text) and passes it to the AlertView constructor as the button labels, next to the cancel string. The onItemClick listener handles position 0 as that confirm button. It resets the counter so the nested tryRegister takes the plain empty-inviter path instead of reopening the dialog. The comment there calls the array "surs", which means nothing to a reader. I'm renaming it to `options`, because that is the role it plays for AlertView.

This is a pure rename. The comment and the constructor call both have to follow it, and nothing else refers to the local. Other screens are getting similar renames of vague locals at the same time, so this keeps them consistent. Nothing needs a new test. The existing behaviour should still hold, with position 0 resetting the counter and re-running tryRegister.